Several Compose screens import things under made-up aliases instead of their real names. In the gold recharge screen, the state type is brought in as `RechargeState` and the Compose `clickable` modifier as `clickableArea`. Other screens do the same with colour and component names, some of them misleading, such as a top bar imported as `VoiceHallContent`. Anyone reading or searching the code has to translate these names back, and `clickableArea` looks like a project helper when it is really the standard `clickable`. I want these files to use the real names throughout, with no change in behaviour.

Right now the recharge screen file has two import aliases. `GoldRechargeUiState` is imported as `RechargeState`, and `GoldRechargeScreen` takes its `state` parameter under that name. `androidx.compose.foundation.clickable` is imported as `clickableArea`, and every tap target in the file goes through it: the back and record texts in the header, the submit gradient button, the agreement link, `PayMethodItem`, `RechargePackageItem` with its first-gift `GradientTag`, the `FirstGiftDialog` scrim, its inner click-swallowing box, its recharge button and close box, and the back text in `GoldConsumeRecordScreen`.

The aliases add nothing. Neither name clashes with anything in the file, so there is no collision they need to resolve. All they do is hide where things come from. `clickableArea` is the worst case, because the project clearly defines its own click helpers elsewhere (`noRippleClickable` in the feedback list, for one). A reader could easily guess `clickableArea` is another custom modifier with different ripple or debounce behaviour, when it is the plain foundation `clickable`. Searching for uses of `clickable` or `GoldRechargeUiState` also misses every use site in this file, matching only its import lines.

I'll drop the `as` clauses and use the real names at every use site. I considered a typealias or a small wrapper in place of the import alias. That would just move the indirection somewhere else and invent a name nobody asked for. A straight rename keeps the compiled code identical, since an import alias is purely a source-level name.

The same cleanup applies across sibling files. The logoff reason screen imports `SwatchColors` as `ColorPalette2`. The withdrawal confirm layout imports `WithdrawalConfirmTopBar` and `WithdrawalConfirmBody` under unrelated names, `VoiceHallContent` and `ComposeContentLambda`. The feedback list renames `AppColors` members like `TextHint` to `SubTextColor`. I'll make all of those go back to their declared names.

Before I do that, I need to check for collisions that the aliases might have been quietly preventing. In the recharge file, `TextPrimary` is imported from `unnamed`, so that is fine. In the feedback list, importing `unnamed.AppColors.TextPrimary` directly could clash with another `TextPrimary` in scope. I have to confirm that file doesn't also import one. Likewise `PageBackground` and `Accent` must not shadow a local or another import. If two imports do collide, Kotlin reports it as an ambiguity error at compile time, so a build will catch it. Star imports are the subtler case. An explicit import wins over a star import without any error, so I should look for those too. The `clickable` overload resolution stays the same. The calls use named `enabled` and `onClick` arguments, which match the same foundation function they already resolved to.

There is no behaviour to test beyond a clean build. A compile of the module confirms that every reference resolves. Running the existing UI or screenshot tests for the recharge, logoff and withdrawal screens, if there are any, should show identical output. I should also grep for any remaining `import ... as` in these feature packages, so the cleanup is consistent and doesn't leave a lone alias behind.